Across the model classes, nested calls to montaListaCamposDetallados pass their flag as `true && gList` or `completo & true`. Those expressions are just the flag itself, so they are noise that makes the code look like it is doing something. Pass the flag through directly, with no change in behaviour.

In Date, both montaListaCamposDetallados overloads call dateLiteral.montaListaCamposDetallados with `true && gList`. For a boolean, `true && x` always equals x, so the call gets gList unchanged. The same pattern shows up elsewhere in two forms, `&&` and `&`, and with true on either side. It hides the real intent, which is to propagate the caller's flag. It also invites readers to think a constant or a mask was meant there. Content even carried a comment explaining that the expression equals isConComponentes.

I pass gList straight through in Date and do the same in the sibling classes: RelatedParty, FunctionalRole, Boolean, Clinical_Session, SampledSequence, Real, PhysicalQuantity, MonetaryAmount, Ratio, Section and Content. In Content I drop the now-pointless part of that comment. Short-circuiting does not matter here, because `true` has no side effects. The null guard on dateLiteral stays, and so do the prefixes. A test could check that the field sets are identical before and after for each flag value, both with a null dateLiteral and with a non-null one.